The range iterator's public "has next" flag has the same name as the standard iterator's hasNext() method. Anyone reading the menu-building loops can't tell whether a field or a method is being checked. The flag should get a clearly distinct name, with behaviour unchanged.

Right now the digit and function-key loops in MenuKt cast the plain Iterator to IntRangeIterator. They read its public hasNext field directly to decide when to break, then pull values with nextInt(). A field that shares its name with the Iterator interface's hasNext() method is legal, but it reads as a typo for a missing call. It also invites someone to "fix" it into a method call without checking whether the two agree.

I could switch these loops to call hasNext() instead. I'd rather keep the direct field read so the semantics stay exactly as they are. So I'm renaming the field inside IntRangeIterator and updating every reader. Those include the channel loop in ImageInfoPanelKt and probably others; the compiler will flag any I miss.

The loop logic stays the same: break when the flag is false, otherwise consume nextInt(). The function-key mapping still adds 131. A test should pin down that the digit and function-key menus produce the same entries as before, and that the channel loop still visits every channel.